The app open ad manager's availability check is called isAdAvailable2, even though nothing named isAdAvailable exists beside it. The stray "2" suggests a second variant and reads like leftover naming. The log messages in the loading and showing paths already print "isAdAvailable", so the text in logcat does not match the method it reports on. I want the check to carry the plain name that its meaning and the logs imply, with every caller updated. Ad loading and showing must behave exactly as they do today.

Right now the manager has one private method, isAdAvailable2, which decides whether a loaded AppOpenAd can be used. Its own comment says this means the AppOpenAd instance exists and was loaded once. The rest of that condition is probably about expiry, and I should check the body rather than assume. The method is called from several places. loadAd1 calls it in its guard against overlapping loads and against replacing a still-valid ad. loadAd2 and loadAd3 call it in their `!isLoadingAd && !isAdAvailable2()` conditions. showAdIfAvailable calls it both for logging and for deciding to fall back to loading. Each call site also logs the result under the label "isAdAvailable", so the method name and the log text disagree.

The fix is a plain rename to isAdAvailable, with every reference updated. I am not merging or restructuring the three loadAd variants, even though they repeat the same check. That is a separate concern and would risk changing behaviour. I am also leaving the log strings as they are, because they already use the name I am moving to.

The method is private, so the rename stays inside this class. Still, I should search the class for any other mention of isAdAvailable2 in parts I have not opened, such as other callers or ad callbacks. I also need to confirm that no method called isAdAvailable already exists, because that would cause a clash or, with the same signature, a compile error. Nothing here relies on reflection by name, as far as the code suggests, but a quick project-wide search costs little.

No behaviour should change. Checking it mainly means the project compiles and the existing flows still work. showAdIfAvailable should still trigger loadAd when no ad is ready. Each loadAd variant should still return early, or skip loading, when a load is already in progress or a valid ad is held. If there are unit tests around the manager, they should keep passing unchanged.